The adapter base class carries two names for most operations: a readable one such as getItem, setData or clearData, and a single-letter alias such as D, J or z that only forwards to it. Screens like AiUpdateActivity call the letter forms, so reading code like `rechargeAdapter.D(position)` means looking up what D is. Every screen should call the readable names and the aliases should go, so the adapter has one clear name per operation. Behaviour should not change.

In AiUpdateActivity the recharge adapter is used in three places. The item click handler clears every option's selection, stores the position in selectedIndex and marks `D(position)` as selected. The data callback passes the list for the current type to `J(...)` and then marks the entry at selectedIndex. The order step reads `D(selectedIndex)` and takes its value for type 1 or its name for the other types. In the adapter base, D forwards to getItem and J forwards to setData, so switching each call to the readable name keeps the behaviour exactly as it is.

I am removing the aliases (C, D, J, u, z, K, H, E, N) rather than keeping both forms, because two names for one operation is the confusion I want gone. Taking them out of AppAdapter makes the compiler find every remaining caller. That covers DaoChannelInfoActivity, DaoGiftActivity, DaoChannelManagementActivity, AiDetailsFragment and DaoDetailsActivity, which use D, J, z and H, and probably more screens elsewhere. I also drop the class comment that maps the letters to the methods, since it would describe methods that no longer exist. The listener hooks such as s, q and the callback a come from a different base type, so I leave them alone here.

getItem returns null for a position it has no data for, just as D did, because D only forwarded to it, so the null checks in the other screens behave as before. Since this is a rename, a test should confirm that the project compiles with no alias left. It should also confirm that in this screen a click still marks exactly one option, that loading a type marks the entry at selectedIndex, and that the order uses the value for type 1 and the name for the other types.